The live-bet union events screen fails to build when it turns a finished event result into a `LineResultsEventsDataObject`. It still uses old argument names for that object and for `ChampionshipResponse`, and it sorts the extra result rows by a field that is no longer what the model offers. Results should map cleanly again, with extra rows in their true numeric order.

Right now this presenter builds `LineResultsEventsDataObject` with the names `gliveevent`, `_team1`, `_team2`, `gliveeventAdditional`, `matrix`, `time` and `extDops`, and passes `name` to `ChampionshipResponse`. The sibling `LiveBetFullEventsPresenter` already builds `ChampionshipResponse(name_ch = ...)`, so the model classes probably use the names `scoreEvent`, `homeTeamName`, `awayTeamName`, `scoreAdditional`, `eventMatrix`, `dateInString`, `resultExt` and `name_ch`. I still need to check their declarations before I rename. The values stay the same: the date is still parsed with `TimeUtil.getTime` and set to null when parsing throws, and `status` stays 15.

The sort needs more care than the renames. The extra rows expose `order_ext`, which is nullable and probably a string. Sorting on the string would put "10" before "2", so I sort on `order_ext?.toIntOrNull()`. That keeps a missing or non-numeric value from throwing. Kotlin's `sortedBy` puts null keys first, so those rows end up at the top, and I should confirm that is acceptable. The other mapping paths in the project may need the same renames, so the whole project should compile once I finish. A test should map a result whose extra rows have `order_ext` values "2", "10" and null, and check that the null row comes first and then "2" before "10". It should also check that an unparseable date gives a null `dateInString` and does not fail the conversion.